The completed-tests list on the home screen no longer builds against the shared UI helpers and test models. Their parameters and properties were renamed: the empty-state image, the shadow blur radius, and the test type on a previous-score item. The screen needs to compile again and behave exactly as it did before.

This file calls three APIs by names that no longer exist. `ListEmptyState` takes the drawable through a named `image` argument. The `advancedShadow` modifier gets its blur through `shadowRadius`. The sub-list click lambda passes `item.type` on to `onCompletedTestClicked`. The shared composable now probably expects `imageRes`, and the modifier probably expects `shadowBlurRadius`. The item model seems to expose `userTestType`, and the callback's second parameter is a `UserTestTypeModel`, matching the `(AttemptedTestModel, UserTestTypeModel) -> Unit` signature used by the Ecat screen. The fix is to rename the three call sites and leave the values alone: the same drawable and string, 12.dp blur, 0.08 alpha, 15.dp corners, 1.dp offset.

I shouldn't add shims or overloads to the helpers. Other callers are moving to the new names too. I still need to check that `item.userTestType` has the type the callback wants. A test should confirm that tapping a sub-list entry forwards the parent item's user test type, that the empty state still shows when the list is empty, and that the shadow looks the same as before.